The account settings screen mishandles two edge cases. If account creation starts from a social profile whose picture address is empty, the screen should show no avatar and no remove-avatar button, as if there were no photo. If the settings screen opens while no user is stored yet, it should open with an empty form, and pressing back should ask "continue without saving changes". Both cases should work without crashing or showing stale state, and tests should cover them.

The avatar test and the back-button test in AccountJobsTest only cover a logged-in user with a real profile. A social sign-up can hand SettingsActivity a TempProfile with an empty avatar string, passed as "temp_profile" with "is_account_creation" set. The screen probably treats any non-null address as a picture, so it would try to load "" and show the remove button. SettingsActivity built with no extras and no stored user is also untested. It likely reads the stored user to fill the form and may fail on a missing user. The fix belongs in SettingsActivity's setup: an empty avatar string should count as no avatar, and a missing user should leave the fields blank instead of being read.

I'm adding checks near the top of the existing tests instead of writing new tests, because each one builds its own activity and is short. For the avatar case, the test builds the activity with Robolectric from an intent carrying the empty-avatar TempProfile. It asserts that removeAvatarBtn is INVISIBLE, which is the same visibility the screen uses when there is no photo. For the no-user case, the test builds a bare SettingsActivity, calls onBackPressed, and asserts that the dialog message is msg_continue_without_saving_changes. That pins down that an empty form still counts as unsaved and asks before leaving. The null-user handling in ProfileFragment, which another test exercises, probably needs the same care.